The splash ad rules are not applied the way they are configured. Once the forced opening count has passed, the "show one splash every k opens" rule uses the wrong divisor, so the configured frequency is ignored. The daily cap lets one more splash through than the cap allows. The trigger that fires once initialisation succeeds loads the splash directly, without going through the normal load checks. The wanted outcome is that frequency, daily cap and the remove-ads state are honoured on every path. The file must also build against the current `PreferenceStore` location and the property form of `AdSdkManager.isRemoveAd`.

Today SplashManager has two ways into loading. One is `checkAndLoadSplash()`, which first checks whether ads are removed and records `LOAD_SKIPPED` if so. The other is `loadSplashAd(requested)`, which sets `splashLoadRequested` and does its own remove-ads check. After `InitChecker.isInitSuccess()` passes, the code tracks `AdEventType.TRIGGER` and launches a main-thread coroutine that calls `loadSplashAd(false)` directly. I believe `checkAndLoadSplash()` is the gatekeeping entry, probably the place where the open-count, frequency and daily-cap rules run. If so, the init trigger skips those rules. I'll route that coroutine through `checkAndLoadSplash()`. I'd rather reuse the one checked path than copy the rules into the trigger. I still need to confirm how `splashLoadRequested` ends up set on that route.

The frequency rule is commented as "after the app's nth open, one splash every k opens". The guard already reads `splashAdFrequency != 0` and skips the open right after the forced count (`openCount != splashAdForcedFrequency + 1`). The remainder, though, is taken modulo `splashAdForcedFrequency + 1`, so the spacing follows the forced count and not k. Taking the remainder modulo `splashAdFrequency` makes the open right after the forced count, and every k-th one after it, give zero. The `!= 0` guard also keeps that from dividing by zero. The daily cap compares `splashShowCount > splashAdDailyCap`, which lets a splash show when the count already equals the cap, one more than configured. Changing it to `>=` stops at exactly the cap. A cap of 0 still means no limit, because that check stays wrapped in `splashAdDailyCap != 0`.

The rest is build fallout from moves elsewhere. `PreferenceStore` now lives in the analytics package, so the import changes. `AdSdkManager.isRemoveAd` is now a property, so the three call sites drop the parentheses: the fromType skip, `loadSplashAd` and `checkAndLoadSplash`. The related files show the same move to properties, such as `SplashManager.isBackground` being read as a property. I should still check that nothing else in this file calls the old forms.

Tests should pin down the boundaries. With forced count n and frequency k, opens n+1, n+1+k and n+1+2k should pass the frequency check, and the opens between them should be skipped. With a daily cap of c, the c-th show is allowed and the next is rejected. A cap of 0 never blocks. The init-success trigger should produce `LOAD_SKIPPED`, not a load, when `isRemoveAd` is true. It should also respect frequency and cap, if those checks do sit behind `checkAndLoadSplash()`.